MessageProto in app.device2 names message-info and parser types that the sibling message classes in the package do not use. It should build its schema info and lazily create its parser the same way they do, so that the package is consistent and compiles and behaves as one set.

Right now MessageProto's dynamic method returns a freshly constructed MessageSchemaInfo for the message-info case. The parser case and the static volatile PARSER field use a MessageParser type, filled with a DefaultInstanceParser. The other message classes in this package, such as FlagInfoProto, StepProto and LabelProto, do it differently. They return newMessageInfo(DEFAULT_INSTANCE, …), keep a volatile com.google.protobuf.Parser, and create a DefaultInstanceBasedParser. I'm aligning MessageProto with them instead of adding adapters for the odd types, since the siblings already settle the convention. I'm not inventing a third way.

The fix imports Parser, calls newMessageInfo with the same info string and null objects, and retypes both the local and the field. The double-checked locking on MessageProto.class stays as it is. The other cases (new instance, default instance) are untouched. Whether MessageSchemaInfo, MessageParser and DefaultInstanceParser have other users still needs a look. A test should get the parser twice and assert it is the same instance, and round-trip an empty message.